The accessibility delegate in package l0 (class b_2) works with its own node-info, node-provider and custom-action types rather than the standard androidx accessibility compat types. Code that expects the androidx types cannot use it directly. Custom actions that declare an argument class are also handled badly: every such action logs a "Failed to execute command" error and then runs without its arguments. The delegate should speak the androidx accessibility types, and a matching custom action should run with the arguments it was given, so that accessibility actions behave the way androidx callers expect.

Right now `b(View)` wraps the platform provider in `l8.g_2(provider, 1)`. `d(View, m0.e_2)` unwraps the node info through its field `a`. When actions are performed, the delegate walks the action list and casts each entry to `m0.c_2`. For the first entry whose id matches, it reads the argument class `c` and the command `d`. If there is a command and an argument class, it builds an instance of that class, immediately throws `ClassCastException`, catches it and logs under "A11yActionCompat". It then calls `command.a(view)` with no arguments at all. So the argument class is never usable, and the incoming `args` bundle never reaches the command.

I am replacing these private types with `AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. For the action path, I am not going to patch the reflection block by hand. I will hand the matching action to `perform(view, args)`, which owns the argument handling, and take its result as `handled`. Rewriting the constructor-and-cast dance locally would keep a second copy of logic the compat class already has. The `Log` import goes away with that block. `d` passes `info.unwrap()` to the platform delegate. `b` still returns null when the platform gives no provider.

The loop semantics stay as they are: only the first action with a matching id is used, and the loop breaks even if that action does nothing. Before, a matching action with no command left `handled` false. Now it depends on what `perform` returns in that case, probably false as well, but that needs a look. The list elements now have to actually be `AccessibilityActionCompat` instances. Whatever code fills that list, and every caller of `b` and `d`, still passing `l8.g_2` or `m0.e_2`, needs updating. I need to find and convert them.

A test should pin down a few cases. With a registered custom action whose command returns true, performing its id returns true and the command sees the view. A non-matching id leaves `handled` false. With two actions sharing an id, only the first runs. Arguments in `args` reach the command instead of being dropped. I also want to check that `b` returns null when the underlying delegate has no provider.